The custom keyword result handler does not compile. Its calls into the blocker page view model, for enabling keywords and for storing pending partner requests, use argument names that the view model's functions do not accept. Several other blocker page call sites have the same kind of mismatch, each in a different way. The wanted outcome is that every call passes its values under the names the view model actually declares. Each value should still reach the same slot, so the project builds again and keyword enabling and partner requests keep working as before.

In the system keyword and blocklist branches, the handler calls blockerPageViewModel.blockingEnableDisableAction once per keyword in keywords.first, so an empty list makes no calls. The calls are labelled itemId, stringValue and requestAction. In the time delay and long sentence partner branches, it calls storeNewPendingRequest with newDataValue, newDataForeignKey, requestStatus and customStringValue. Other call sites for the same functions use yet other labels: itemStoreKey, key, identifierType, requestActionType, messageForPartner. So these labels were guessed per call site and are not taken from the real signatures. Kotlin rejects a named argument that has no matching parameter, which is why the build breaks.

The fix is to rename the labels to what the view model probably declares. For the enable action that means valueStoreKeyFirst, keyword and requestActionTypeIdentifier. For the pending request it means requestIdentifier, itemKey, valueStoreKey, approvalType and customMessage. I still need to check those signatures directly before relying on them. I could drop the names and pass values by position instead. I won't, because blockingEnableDisableAction is also called elsewhere with numberValue, blockedScreenMessage, appName and packageName. That suggests a long list of optional parameters, and positional calls would silently misroute values if the order is ever wrong. Renaming the view model's parameters to fit the call sites is also worse, since every caller would disagree with whichever name was picked.

The values themselves must not move. valueStoreKeyFirst still receives settingPageItemModel.valueStoreKeyFirst, and each keyword goes in as keyword with ENABLE as the action. For pending requests, settingPageItemModel.valueStoreKeySecond still feeds both itemKey and valueStoreKey, the approval type stays PENDING, and the keyword JSON goes into customMessage. The requestIdentifier lookup through PartnerPendingRequestIdentifier.values().find can still yield null; I'm leaving that behaviour as it is. The same renaming has to happen in the blocker page keyword handler, the home screen's admin and VPN permission callbacks, and the dropdown action handler. Some of those files have other label mismatches too, such as checkPremiumStatus and DownArrowIcon, which need the same treatment.

A test should use a fake or spy view model and drive the handler through each branch. It should check that every keyword arrives in the keyword parameter with the first store key and ENABLE, and that an empty keyword list produces no calls. For both partner branches, it should check that storeNewPendingRequest gets the second store key in both key slots, PENDING as the approval type, and the serialized keyword list as customMessage.